Cardio and strength stats keep showing the first user's or first count's data. After the first request, switching to another user or asking for a different number of records still returns the old results. Each call should query the user and count it is given.

In getCardioData_GG and getForceData_GG, the request URL is built fresh from userid and num on every call. The RequestParams, though, is only created when the cached field (Tempparams or TempFparams) is null. After the first call the field stays set, so every later call reuses params built from the first URL. The log line prints the new requesturl but only the query-string parameters of the params, so it does not show that they still point at the old one. That is why a different user or count gets stale data.

The simplest fix is to create a new RequestParams each time from the current requesturl and assign it to the field. Keeping the fields means any other code that reads them still sees the latest request, though I still need to check what else uses Tempparams and TempFparams. I could compare the stored URL and rebuild only when it changes, but these params are cheap to build, so caching gains nothing. A test should make two calls with different userid or num values and check that the second call reaches Gbean with the second URL.